The product picker for sales has a filter drawer (attributes, order, state, unit), but searching only sends the name or code, so those choices do nothing. The product list should respect the drawer's selections, and scan-based searches should keep working unfiltered.

Right now the presenter's salesProdList takes only a context, a page, a page size and the name-or-code text, and passes the last three to the model. The model then calls the listV2 endpoint with three query parameters. Whatever the user picks in the drawer in SelectProdFragment never reaches the server. The fix is to carry attribute ids, order, state and unit id through every layer: the IProdSale contract, this presenter, ProdSaleModel and the Retrofit interface. I want plain strings, with attribute ids comma-joined in the fragment via TextUtils.join. I prefer this to a Map of query options because it matches the existing signatures, and Retrofit leaves out null @Query values anyway.

The scan callers in SaleMainFragment and ReturnProductFragment pass nulls, so their requests keep only the three original parameters. One edge case is an empty attrIds list. The join then gives an empty string rather than null, so "attrIds=" would be sent; that is probably worth checking against the server. A test should confirm that null filters are absent from the URL and that the selected filters appear as expected.